Tests that use the mock API rule can leak work into the next test. An HTTP request still in flight when one test ends can fire its callback, such as a toast, during the next test, which runs under a different application. Each test's requests should finish inside that test.

Today the rule's `after()` only clears the `api.server` property and stops the mock server. Anything the shared OkHttp client is still running is left alone. Its callback is posted to the main looper later, and it can land in whichever test runs next. There it touches another Application, for example by showing a toast. The client lives in OkHttpHelper's private static `mClientInstance`, so I read it by reflection rather than adding an accessor to production code. Then I poll `getDispatcher().getRunningCallCount()` until it reaches zero, capped at ten seconds so a hung call can't hang the whole suite. After that I idle the main looper so the posted callbacks run now. Calls that are only queued and not yet running probably aren't counted, which is worth a look.

A null client, meaning the test never made a request, should just skip the wait. Reflection and interrupt failures become an AssertionError. This matters for the renewal test, which clicks the week filter while the month request may still be pending. That test needs reordering: wait for the first listing, then click, then wait for the week request with expiredFlag "1".